The course "about/FAQ" screen binding does not give access to many views that the screen's code needs to work with: the view-all and view-less controls, the unlock and view-more course texts, the category courses list and its heading, the upgrade plan area and upgrade card, the apply-coupon and "what you get" sections, the include-course and get-with-package sections, the drop-downs title, and the nine numbered text views. Callers need to reach each of these through the binding by id. When a view is absent from the inflated layout, they should get nothing back rather than a crash.

Today the binding wraps a root view and exposes it through `getRoot()`, which returns `rootView`. Other binding classes in the project follow the same pattern. Their bind step throws a `NullPointerException` with "Missing required view with ID: " when a required view cannot be found. The course FAQ screen code wants to reach roughly two dozen more views: `viewAllLayout`, `rvCategoryCourses`, `clUpgradePlan`, `upgradeCard`, `text1` through `text9`, and others. The binding gives it no way to do that, so the screen cannot show, hide or fill those parts.

I could add new fields and resolve them inside the bind step, but that routes them through the required-view check. If any of these ids is missing from a given inflated layout, the whole bind would fail and take the screen down. I would rather give each view its own accessor that calls `rootView.findViewById` with the matching `com.valmerix.R.id` when it is called. A missing view then just yields null and stays local to the caller. The lookup costs a tree walk on each call. That is minor, and a caller that touches a view often can hold onto it. I use fully qualified type names so the file's imports stay as they are. Where the concrete widget type is unclear (the upgrade card, the view-less card and the numbered `text` views), I return plain `android.view.View` rather than guess a subclass.

The edge cases come from the generic `findViewById`. A null return is possible, so every caller has to check before using the result. A typed accessor also casts implicitly. If the layout uses a different widget type than the one I declare, for example `categoryText` not being a `TextView`, the failure shows up as a `ClassCastException` where the accessor is used, not at bind time. I need to check the declared types against the layout XML: `LinearLayout`, `TextView`, `RecyclerView`, `ConstraintLayout`. I also need to confirm that each id actually exists in `com.valmerix.R`, or the file will not compile.

Other bindings get the same treatment: the filter sheets, how-this-works, support bottom sheet, website view, referral code, multi-layout and feedback dialog bindings. Some of those use unqualified `R` and some use `com.valmerix.R`, so each one needs its ids checked in the right resource class. The callers in the course screen also have to switch to these accessors and handle the null case, which still needs a look.

A test should inflate the course FAQ layout and bind it. It should check that each accessor returns a non-null view of the declared type when the id is present. It should check that a layout without one of these ids binds fine and the matching accessor returns null. It should also confirm that `getRoot()` still returns the same root view as before.